Under scoped storage, a bulk export from the tracks list to a local file has no folder to copy into until the user picks one, and a bulk delete after a failed export does not come back cleanly. Both flows need real test coverage, so the test double of the native list engine has to behave like the engine: an export must write its file, and a delete must remove the record from the app's database.

The shadow ListEngine only records requests today. deleteDatabaseByDBID adds "delete …" to requests and returns answer, and the export method records the request and sets lastExport to path + "." + format, but neither touches anything real. A test that copies exported files into a picked document tree would find no source file. A test that deletes tracks and expects the list to reload would still see the rows. So the shadow has to do what the engine does.

When answer is 0, meaning success, the delete also calls getPathAwayDB().deleteDatabase on the application from RuntimeEnvironment. That way the list reloads without the row, and failure answers leave the row in place. For export I write name's bytes to lastExport, so tests can check each copied file's content against its track name, for example "Morning Walk". If the write throws an IOException, the export returns -1, the same as an engine failure. This probably matters for the failed-export-then-delete test. Tests have to reset the export folder globals in tearDown, because an export keeps them set.